Attributes of type FILE can have no file-extension range. When that happens, the code that lists allowed extensions throws a NullPointerException. This can crash the attribute spec helpers and the property description dialog. Listing extensions should cope with a missing range: the spec reports no extensions and the dialog shows none.

Right now `getFileExtensions()` calls `createFileExtRangeIter()` and loops on `hasNext()` straight away. The value-listing code for `Attr.FILE` in the same class does the same, and so does `PropertyDescriptionDialog` when it builds its values text. `createFileExtRangeIter()` can return null, probably when the native side has no extension range set. Each of these callers then dereferences null. The simplest fix is to check the returned iterator at every call site. Making `createFileExtRangeIter()` return an empty iterator would change a shared method whose other callers I would still need to check.

In `getFileExtensions()`, a null iterator returns null early. That matches what the method already does once it has collected no extensions, so callers see one meaning for "none". In the list-building path and the dialog, I fold the null check into the loop condition. The list then converts to an empty array, and the dialog shows only the range description. A test should build a FILE attribute with no extension range and check three things: `getFileExtensions()` returns null, the value list is empty, and the dialog renders without throwing.